In ChangeItemBean, looking up a board entry by number and password leaks the database connection and statement whenever the query throws or no row matches. Repeated failed lookups, such as a wrong password, can exhaust connections. Resources should always be released, and a missing row should not cause an error.

Right now the method opens a connection through DriverManager, prepares the statement, binds boardNum and password, runs the query and calls rs.next() without checking the result. It then reads BDATE, BTITLE and the other columns. If no row matches, the column reads throw, and the stmt.close() and con.close() at the end never run. The same happens if prepareStatement or a setString call throws. That leaks the connection on exactly the path a wrong password takes.

I'll wrap the statement work in try/finally that closes stmt, nested inside a try/finally that closes con. Each resource then closes only once it exists, and a failure closing stmt still lets con close. Try-with-resources would be tidier, but it probably doesn't fit the Java level this bean code targets, so I'll stay with explicit finally blocks. When rs.next() returns false, I'll return br early, which is presumably still null, and the finally blocks still run. A test should check that a non-matching password returns that value without throwing and that the connection gets closed.